When a structure description contains a table (a repeating element) whose item type is not written inline but refers to a separate structure document, the table comes out of the description empty. Its items have no fields, so data in that table cannot be described or checked against its structure. Tables like this should be described the same way as tables with an inline type. The table should hold one item named after the element, and that item's fields should come from the referenced structure document whenever that document was supplied with the root description.

Today `newTab` in `CX3ElementNodeDescr` builds a `CDescrStructureTab` from the element, using the node's DOM map, complex types and structures, then calls `init(aElement)` and returns it. That works when the repeating element carries its own `complexType`. When the element only has a `type` attribute naming another document, such as `x3:ORDER`, nothing appears to follow that reference from the tab. The tab ends up with no item node, so a table typed this way describes nothing. I need to check `CDescrStructureTab.init` to confirm it only walks inline content.

The node already has what I need: `getListDom()` maps document names to parsed schemas, and `typeDocName` turns a type attribute into the key for that map. So after `init` I can check two things. The element must have no inline `complexType` child, found with `firstChild(aElement, TAG_COMPLEXTYPE)`. The map must contain the key derived from `ATTR_TYPE`. When both hold, I add `wTab.newNode(aElement)` as the tab's single item. I expect `newNode` to resolve the type document and fill in its fields, which is how typed elements are probably handled elsewhere. I could instead teach `CDescrStructureTab.init` to follow the reference itself. But `newTab` is where the tab is assembled and where the DOM map is at hand, and doing it here keeps the inline path exactly as it is.

Edge cases: with an inline `complexType`, nothing changes. If the type names a document that was not supplied, the tab stays empty as before, with no failure. Wrapping the lookup in `String.valueOf` means a null result from `typeDocName` becomes a harmless `"null"` key rather than an exception. The guard does not keep me from adding a second item when `init` has already filled one.

The test builds a root `CDescrStructure` whose `ORDERS` sequence holds an unbounded `ORDER` of type `x3:ORDER`. It passes the item schema under the key `ORDER_STC` and runs `init`. It should pin down three things: the first element is a tab with exactly one item, that item is named `ORDER`, and the item's first child is `CODE`, taken from the separate document.